The first parameter of the VoiceInteractor binder interface is meaningless as declared. It is called "str" on the interface methods startVoice, stopVoice and requestInteraction, and "param" in the proxy implementations. Anyone implementing or calling the interface has to guess what string to pass. It should carry a name that says it is the caller's package name, and the name should be the same on the interface and in the proxy. This is a readability cleanup only. The wire format, the transaction order and the behaviour must not change, because the remote side depends on them.

Today the interface declares startVoice(String str, ...), stopVoice(String str) and requestInteraction(String str, ...). The proxy overrides use "param" for the same slot. In each proxy method this string is written to the Parcel right after the interface token; in startVoice and requestInteraction the callbacks and the bundle follow. Nothing in the file says what the string means. Callers and implementers of VoiceInteractorStub have to read the surrounding code to learn that it identifies the calling package. I'm treating it as the package name. A service would need that string to tell its clients apart, and the rename only makes sense if that reading is right. I should confirm it against the real callers before settling the name.

The fix is a rename to packageName in all six places: the three interface declarations and the three proxy overrides, including each data.writeString call. I'm keeping it as a rename and not wrapping the string in a typed holder or adding validation. The value goes straight into the Parcel as a plain string. Any change to what is written, or in what order, would break the contract with the remote implementation. Java parameter names are not part of the binary interface, so renaming is free for callers and for subclasses of VoiceInteractorStub. Their overrides may keep their own parameter names.

Edge cases are limited. A null package name is still passed through writeString unchanged. The existing casts on the callbacks stay exactly as they are: a non-stub VoiceStateCallback, VoiceInteractorCallback or RecognitionListener still throws ClassCastException, and null still becomes a null binder. The comments that describe this remain accurate. The stub's onTransact side, which reads the string back, probably uses its own local variable. That is worth a glance so the naming is consistent across the file, but it has no effect on behaviour. Other files in the same cleanup get similar local renames, such as packageDate to packageData, and calendar and formatter variables losing the misleading m prefix. I'll keep this file to the same scope.

For tests, the useful thing to pin down is that the Parcel contents do not change. A test can feed a known package name, a stub callback and a bundle through the proxy against a recording binder. It should then assert the transaction code, the interface token, and that the string comes first, followed by the binders and the bundle. It should also check that reply.readException is still honoured.